The history screen's activity is close to unreadable. The helper classes it relies on, and the fields and methods it touches on them, have short names that say nothing: uf, pn, ni, wp0, fn, ry, lh1.qx, and members like rl, cr, bm() and dg(). That makes the code hard to review or change safely. One comment also says clearHistory empties the adapter's list when it actually clears the selection. I want descriptive names for these pieces, comments that match what the code does, and no change in behaviour.

Right now Activity_Historys builds its screen from collaborators whose names hide their purpose. The window is styled through wp0, with calls like mg() and fw() and flags qt, bm and cr. Click listeners are fn instances that take a mode number. The refresh listener and the item click and long-click handlers are ry instances. The adapter field is typed uf but read as pn when callbacks are attached. Rows are built from lh1.qx records, whose setters are two-letter methods, and then wrapped in yj0 with a type of 1 for a header or 2 for a record. Reading onCreate or groupByDate means guessing what each of these is. Both clearHistory's comment and the backCallback comment refer to a field just called "rl".

The cause is simply naming. Nothing in this file is functionally broken, but its meaning sits in names nobody can read. I'll give each collaborator a name that matches its role. wp0 becomes WindowStyler, with makeTransparent, applyWindow and named flags. fn becomes HistoryClickListener and ry becomes HistoryClickHandler. uf and pn become ExpandableAdapter and BaseListAdapter, with itemClickListener, itemLongClickListener, needsRefresh, selectedPositions and getItems(). lh1.qx becomes VideoListResponse2.VideoItem, with real setters and getUpdateTime(). yj0 becomes HistoryItem2. fj, br, en, ni and wn1.fw become the span lookup, insets listener, history task, back-press callback and AdapterBinder.bind.

I'm choosing a rename over rewriting the logic because the JniBridge gating, the mode integers passed to the listeners, and the header/record type codes all have to keep working exactly as they do. Restructuring, for example by replacing the mode-switched listeners with separate classes, would touch the control flow the rest of the app depends on. Renaming leaves that flow alone. In the record mapping, I'm keeping each database getter paired with the same setter slot it has today. Some pairings look odd, such as getImageUrl feeding what becomes setVideoName. That deserves its own look, separate from this work.

These classes are shared, so everything that references them has to move in step. HistoryClickHandler probably needs the most care. It reads Activity_Historys.stateFlag, but the only static here is FLAGS, so it should read FLAGS. It should cast to VideoListResponse2.VideoItem, call getItems() instead of getData(), and read the HistoryItem2 type field. Other screens that use the window styler or PrefsHelper2 need the same treatment. MainActivity and the crash record list are two of them, and there are probably more. I still need to search the project for leftover references to the old names.

For comments, I'll describe clearHistory accurately. It clears adapter.selectedPositions, sets needsRefresh to false, calls notifyDataSetChanged, and disables backCallback. The comment about backCallback mirroring the adapter flag will name needsRefresh. The note that watchedAt is stored as a decimal string and parsed back with Long.parseLong in groupByDate still holds, now read through getUpdateTime().

Since behaviour must not change, tests should pin down the current behaviour. After adapter setup, backCallback's enabled state should equal needsRefresh. clearHistory should empty the selection but not the item list, reset needsRefresh, and disable the callback. groupByDate should still put a type-1 header ahead of the type-2 rows in each section. The empty-state visibility should still follow getItems().isEmpty(). A project-wide build is the basic check that no old identifier survives anywhere.